The advance search screen no longer builds. The shared Resource wrapper's data is now nullable (it is probably typed T? now), and the preference observer still reads resource.data as if it can never be null. A few related observers, the view model flows and the fragment setters have the same mismatch. I want the screen to compile again against the nullable data, with no change in behaviour. Restoring saved preferences has to keep filling the labels and listCriteriaFinal exactly as it does today, so users see no difference. Nothing else about the screen should change.

The preference observer handles Resource.Success by reading a long series of sections from resource.data. These cover age, height, marital status, caste, home country, state and district, job country, state and district, star, jathakam type, education category and details, and job category and details. Every read except partnerCaste is written as resource.data.partnerX!!, so it assumes data itself is never null and forces only each list. Now that the data on a resource can be null, none of these reads compile.

The comments in this file spell out the current contract in detail. partnerAge must not be null or it throws. An empty list skips the block and leaves the labels and criteria as they were. A null marital status list throws at the !!. partnerCaste is the one section not forced up front, and a null caste list throws later at this!!. I want to keep that contract as it is. For that reason I am making data non-null with !! at every access rather than switching to safe calls. Writing resource.data?.partnerAge?.isNotEmpty() would compile, but a null payload would then skip every section quietly. That would leave stale criteria in listCriteriaFinal and contradict the comments. Another option is to bind data to a local once and return early when it is null. That also changes what happens on a null payload, so it is a separate decision and not part of this fix. Adding data!! to each existing expression keeps this change mechanical.

On edge cases: if data is null, the first access in the age block throws, just as an unexpected null list throws today. Empty lists still take the existing placeholder or skip paths. partnerCaste keeps its own nullable handling, and only data gains the !!. The remove-then-add ordering is untouched, so each bound, such as PartnerAgeFrom, PartnerAgeTo, PartnerHeightFrom and PartnerHeightTo, still appears once in listCriteriaFinal.

Other code has to move along with this. In the smaller observers, SavedSearchItemsObserver, DeleteSearchObserver and SaveSearchObserver, a missing payload should just do nothing, so ?. is the right fit there. The view model's state flows for criteria by profile id and by ssid become lists of nullable items, probably to match what the repository emits. Inside the launch blocks, the collectors need this@AdvanceSearchViewModel, because a bare this there probably no longer refers to the view model. setUpSavedSearch and setSavedSearchItems then take List<...?>? to line up with those flows.

In the fragment, the saved criteria items are now read through properties (displayTitle, prefernaceName, prefernaceValue) instead of getters. ListCriteriasTemp is built positionally. The caste removal filters on prefernaceName == "PartnerCaste" instead of type, which matches how the observer filters everywhere else. The setUpSavedSearch cast still throws on a null list, and the comment there already says so. I am not changing that here.

A test should feed a Success with fully populated preference data and check that the labels and listCriteriaFinal come out exactly as they did before. It should also cover an empty partnerAge list leaving the earlier age criteria in place. Running the same data twice should produce no duplicate entries in listCriteriaFinal. A Success whose data is null should throw, which pins down that this change does not quietly swallow missing payloads. For the three small observers, a null payload should leave savedItemList unchanged and show no toast.